A wallet recharge paid through UnionPay does not behave properly when the user leaves the UnionPay screen without paying. The app should then ask the server about that trade, hear that it is unpaid, and show the user a single "payment failed" message. No error toast should appear, and the balance must stay unchanged. The server should end up holding a UnionPay payment record that is still unpaid. This matters because a cancelled card payment must never look like a success or a server fault, and the wallet must never be credited for it.

The recharge job test currently covers only the first payment method. It checks that the payment record has payStatus 0, that the "支付成功" dialog text is not shown, and that walletInfo still reports a balance of 0. Nothing exercises the UnionPay branch, where the app launches com.unionpay.uppay.PayActivity and acts on what comes back. The backend rules now say that payment/pay/clientNotify with payWay=2 takes its result as the JSON UnionPay hands back, an object holding merOrderId and payResult, and no longer as a bare trade number. The app's notify call probably has to send that JSON for the server to find the trade and answer NOTPAY instead of an error. I still need to check where the recharge screen handles the activity result and builds that request.

I want to extend the existing test rather than write a separate one. The same recharge activity and server state then carry through, and the second attempt shows up as payments().get(1). In the payment-method RecyclerView I pick the item whose payWays code is 2 by walking the PayMethodAdapter items, not by assuming a position, because the list order may change. The launched Intent can appear a little later, so I poll getNextStartedActivity until it is non-null. Then I run PayActivity and feed its own result code and result intent back through receiveResult, so the test depends on whatever the UnionPay screen really returns when the user does not pay.

The test should pin down several things. The pay_failed string must become the latest toast, and exactly one toast must be shown, which proves the server's answer was not turned into an error message. There must be two payment records, and the second must have payType 2 and payStatus 0. The balance from walletInfo must still read 0. I reset ShadowToast just before delivering the result so the toast count covers only this step.